Tracking calls across the app go through TrackRepository.getInstance() before each event method, for example trackEventWithScreen on invite-and-earn clicks. This is noisy and repeated everywhere. Call sites should invoke the tracking methods directly on TrackRepository, and the events logged should stay exactly the same.

In the click listener, the invite-and-earn branch sends one or two screen events. When activity.message is not empty, it sends "click_invite_and_earn_" plus the message. It always sends the generic "click_invite_and_earn", each with screen "invite_and_earn". Each call fetches TrackRepository.getInstance() first. The same pattern shows up at other call sites: the frame PO and AI filter screens, sweepstakes, photo select, and payment. TrackRepository is probably being changed so these methods can be called on the type itself, likely an object or companion. If that holds, going through the singleton is just boilerplate.

I'll call trackEventWithScreen directly on TrackRepository and leave the event names, screen name, conditional order and the startActivity/transition sequence as they are. Other methods at the other call sites (trackEventWithOptions, trackError, trackEventWithExtras, trackEventWithResult, trackEnterScreenWithParams) move the same way. I'll still check that each one is reachable statically, and that any remaining getInstance() use, such as trackEvent in PaymentActivity, still compiles. A test should check that one click with a message logs both events and a click without one logs only the generic event.